The dependency-injection factory that builds the configuration cache key name provider from the EnvironmentRepository relies on cryptic types: an unclear `lq.a_2` interface for itself and its inputs, and an unclear `qp.c_2.c` helper for the null check. It should use the standard Dagger and javax.inject contracts like the other factories in `app.di`, so it is readable and fits the rest of the graph.

Right now CacheKeyNameProviderFactory implements `lq.a_2<ConfigurationCacheKeyNameProvider>` and takes its EnvironmentRepository through an `lq.a_2` as well. Its static `provideCacheKeyNameProvider` passes the module's result through `qp.c_2.c`, whose purpose is unclear from its name, though the call site suggests a non-null guard. The sibling factories (AppConfigurationCacheProviderFactory, AuthProviderProviderFactory, UrlParserProviderFactory and the rest) are moving to `Factory<T>`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That matters here because AppConfigurationCacheProviderFactory now expects a `Provider<ConfigurationCacheKeyNameProvider>`, so this factory has to speak the same types.

I'll switch the implemented interface to `Factory<ConfigurationCacheKeyNameProvider>`, type the field and constructor parameter as `Provider<EnvironmentRepository>`, and call `Preconditions.checkNotNullFromProvides` on the result. Using the standard calls is better than keeping the local aliases, because readers and tooling know them and the null-from-@Provides message is explicit. The `get` body in between probably needs no change beyond the types. Whoever constructs this factory still needs a look to make sure it passes `Provider` instances. A test should check that a null return from `provideCacheKeyNameProvider` on the module throws, and that a non-null value is returned as is.